The local music tests fake their songs. They write empty files, register made-up durations with Robolectric's media player, and start a song by hand before the screen opens, because phone music mode starts the player at once and the fake player cannot start with nothing loaded. The tests therefore never play real audio or learn a song's length from the file, and the hand-started song hides what the app does on its own. The songs should be real, short audio files that the tests play, with a song ending once its real length has passed.

Today the setup in LocalMusicTest creates three empty files, "a%20one.mp3", "b+two.wav" and "c.mp3". It registers each path with ShadowMediaPlayer as a 1000 ms track, then calls MusicApplication.play on the first entry of listMusic before anything else runs. The comment gives the reason: phone music mode starts the player straight away, and Robolectric's player needs a track loaded. The end-of-song check calls idle(1) and relies on the made-up length. StartJobsTest and BoxJobsTest use the same workaround, one with a fictional "/tone.wav" that is not on disk at all.

I want each song to be a real file. The project has a short tone at src/main/assets/music/tone.wav. StartJobsTest's note says it is 4000 bytes at 8000 bytes a second, so 500 ms. I will copy it under each song name and give every name a .wav extension. I keep the "%20" and "+" in the names so the test still checks that the list shows "a one.wav". I drop the media-info registration and the early play call, so the app's own start-up path runs as it is. Keeping the shadow would mean matching data-source strings exactly, and its fixed lengths say nothing about the files.

There are edge cases. The copy uses a path relative to the working directory, which works only if tests run from the module folder, and that still needs a look. Files.copy throws if the target already exists, so I need to check that the music directory is fresh for each test. The order a, then b = a + 1, then c relies on how initLocalFileMusic sorts, and should not change with the new extensions. After tap(b) and the replay, I advance the main looper by exactly 500 ms instead of idle(1), so the next song should start when the tone runs out.

The other tests need the same cleanup. In StartJobsTest, tapping the first local song should play it, and the player's duration should read 500, which shows the length comes from the file. In this test, the key checks are that the song after b plays once 500 ms pass and that the title reads "c".